The risk action flow plugins return the router type under an unclear name, `b_2`, which hides what `createRouter` gives back. The return type should read as the RIB `Router` so the plugin code is understandable and matches its callers, with no change in behaviour.

Today `ChangePaymentActionFlowPlugin.createRouter` imports `com.uber.rib.core.b_2` and declares `b_2<?>` as its return type. The body builds the payment scope through `parent.buildPaymentScope(...)` and returns its `getRouter()`. The name `b_2` is unclear. The method and the scope accessor both speak of a router, so the type is `com.uber.rib.core.Router`. I rename the import and the return type to `Router<?>`. The body stays as it is: no RiskChecks call and the same scope-building call.

This cannot be a local edit. The method overrides `RiskActionFlowPlugin`, so the interface declaration probably has to change in step. So do the sibling plugins, including those whose `createDefaultFlow` also returns `b_2<?>`. The `getRouter()` and `getRootRouter()` return types on the scopes still need a look. A test only needs to confirm that everything compiles and that each plugin still returns the router from its scope.